The article detail screen keeps three private fields whose names say little about what they hold. `PraiseType` is a boolean for whether the current user has already praised the article, and it is capitalised like a type. `textView` is the comment-count label in the title bar. `type` is the last collection state the server reported. The names make the praise and collection logic hard to follow and easy to misread. They should be renamed so each field says what it tracks, with no change to behaviour, and the comments that mention them should be updated to match.

In this activity, three fields carry a lot of state under vague names. `PraiseType` is a boolean. It becomes true when the appraise list reports `getAlreadyPraises()` or when a praise request succeeds, and the praise image's click listener checks it to choose between calling `Praise()` and showing the "already praised" toast. `textView` is found by `R.id.text_comment` inside the title bar's right view and gets `commentList.size() + "评"`. `type` is a `CmasArticleCollectionType` that starts out null and is set from `getAlreadyCollection()` or from the collection request's result. `Collection()` reads it to decide whether to ask for COLLECTION or CANCELCOLLECTION.

The problem is only readability. A boolean named `PraiseType` looks like a class or an enum. `type` hides which of several types on this screen it means, and the screen also deals with an article collection type coming back from the server. `textView` could refer to any of the many TextViews here. The existing comments already have to explain each field, which suggests the names are not doing their job.

I'm choosing `praised`, `collectionType` and `commentCountTextView`. `praised` reads well in the guard, as `if(!praised)`, and follows lower camel case. `collectionType` keeps the link to the enum but says which concept it belongs to. `commentCountTextView` matches the Javadoc that calls it the comment-count label. I considered `isPraised` or `alreadyPraised`, but they add length without adding clarity. I'm also not turning the boolean into an enum or merging the duplicated appraise-handling blocks. Either would change structure, and this task is meant to be a pure rename.

Every use has to change in step: the declarations, the `findViewById` assignment, the click guard, both appraise-list callbacks (the first load and the later one that appends to `commentList`), the praise-success path, and the three places in `Collection()` that read and write the field. The comments that name the old identifiers also need updating. That covers the click-guard comment, the "set together" comment, the "mirrors the collection icon" comment, and the description in `Collection()` of the null state and `onResult`. Left alone, those comments would point at names that no longer exist.

These are private fields, so nothing outside the class should reference them. A project-wide search for the old names is still a cheap check, for example in case reflection or a layout binding uses them. The rename must not touch the local `request` variable in `Collection()` or the `bean.getHeader()` calls. The initial values stay the same: the boolean defaults to false, so a tap before the list loads still sends a praise request, and the collection field starts null, so the first tap still asks for COLLECTION.

No behaviour changes, so the best test is the existing one. It compiles, and the screen behaves as before. Praise shows the toast once the user has already praised. The collection icon toggles only after a successful response. The title-bar label shows the comment count after each appraise load. If there are UI tests, they should pin down the first-tap defaults for both praise and collection, since those depend on the renamed fields' initial values.